The game-action switch in KeyMapper compares against bare numbers such as 1, 2, 5 and 8. This hides which Canvas action each branch handles and makes the mapping hard to check. The switch should state its intent plainly while keeping exactly the same key mapping.

KeyMapper calls canvas.getGameAction(keyCode) and switches on the result to choose an internal gameKey. Today the cases are the literals 1, 2, 5, 6, 8, 9, 10, 11 and 12. Because only numbers appear, a reader has to know the MIDP values by heart to see that 2 is LEFT and 6 is DOWN. That matters here because the gameKey values run in a different order: UP goes to 1, DOWN to 2, LEFT to 3 and RIGHT to 4. So a mistake in a literal would be easy to make and hard to spot.

I will use Canvas.UP, LEFT, RIGHT, DOWN, FIRE and GAME_A through GAME_D. These are compile-time constants with the same values, so the switch stays legal, the generated code is the same, and every gameKey assignment and the default branch keep their behaviour. I prefer these constants to adding local named constants, because the platform already defines them and local copies could drift. The file probably needs Canvas imported; that needs a look. A test should feed each game action in and check that it still returns the same gameKey.